The login-preferences helper is called `AppPrefs2` everywhere, in production code and in tests. The trailing "2" is unclear, and there is probably no first version left to tell it apart from. The helper should carry a plain name so callers read naturally and new code doesn't copy the odd suffix.

Today `AppPrefs2` in the utils package holds the login state. `saveLoginInfo` stores the phone, password, login body and head. Other methods read it back: `getLoginBody`, `getHeadResponse`, `getUdpBean`, `getString`. It also handles session values, tokens and JS callbacks. LoginActivity, UpdatePasswordActivity, LauncherActivity and several test helpers (HomeLogin, MessageSenderTest, TrainingUploadTest) all call it by that name. I'm renaming it to `AppPrefs` as a pure rename, with no change to behaviour or to the preference keys. That way existing stored data stays readable.

Every import and call site has to switch over, including this test's setup, which seeds a login body before the upload runs. The class's own test moves along with it and becomes `AppPrefsTest`. Its assertions stay as they are: the login round-trip, `clearUserInfo` keeping the phone number, and `saveToken` rewriting the callback bean. That suite passing unchanged is what pins down that nothing moved. I still need to search for any references outside Java, such as ProGuard rules.